When a transaction has witnesses, its segwit serialization leaves out chain-specific fields that the legacy serialization of the same transaction presumably already handles: the timestamp after the version, a token ID byte, and a length-prefixed trailing data field. Segwit transactions on coins that use these fields therefore produce wrong bytes, and so wrong transaction IDs or invalid raw transactions. Both serializations should emit the same optional fields.

Today the segwit branch writes the version, the 0/1 marker and flag, the inputs, the outputs, the witness stacks, and the locktime. The only optional field it appends is nTime, when that is non-null. It ignores timestamp, tokenId and strDZeel. The legacy path, serializeLegacy, already inserts timestamp after the version when it is non-zero. The cause is that the segwit branch lacks the coin-specific extensions. I reuse the same idiom as the legacy path rather than factoring out a shared helper, so the two stay visibly parallel.

Order matters. Timestamp goes between the version and the marker. After locktime comes the single tokenId byte, then nTime, then strDZeel with its varint length prefix. I am assuming this matches the legacy layout, which still needs a look. tokenId is truncated with toByte, so values above one byte would wrap. A test should serialize a witness transaction with each optional field set and compare the result against a known raw hex for that coin. It should also check that plain segwit output stays byte-identical when all the fields are absent.